The monitor activity's Dagger component sets the presenter through a project-local helper, `com.zenrinex.whome.base.ActivityMembersInjector.injectPresenter`. It should set it through the injector that comes with the arms framework's `BaseActivity`. That way the presenter lands in the same field the base class uses, as it does for the other activity components.

Right now `injectMonitorActivity` calls `ActivityMembersInjector.injectPresenter` with `monitorPresenter.get()`. Then it sets the RxPermissions through `MonitorActivityMembersInjector.injectRxPermissions`. The presenter is probably meant to live in `BaseActivity`'s `mPresenter` field. The framework already has `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` for that, so I want to use it directly and stop depending on the local helper. I'm swapping only the import and the one call. The RxPermissions injection and returning the same instance stay as they are.

The monitor settings, device modify-name and device sound-select components call the old helper the same way. So does `MonitorActivityMembersInjector.injectMembers`. All of them need the same switch, and a new component such as the gateway-setting one should use the framework injector from the start. After that I still need to check whether anything else uses the old helper before deciding whether it can go.

A test should inject `MonitorActivity` and check that `mPresenter` holds the component's presenter. It should also check that `rxPermissions` is still set.